The comments in the controller-mode enum say the mode count (2) appears as a third choice in getList. That is misleading: the count entry has no text, so the choice list leaves it out. The comments should describe what getList actually returns.

ENUM_numberOfControllerModes equals 1 + ENUM_MC_Manual, which is 2. It is also a key in the lookup tables that getList hands to Enum.getList along with stringLookupTable. Two comments claim the count is a selectable key that shows up as a third choice. The stated reason it does not is that the count has no text, so getList leaves it out. I will confirm in Enum.getList that entries without text are skipped rather than listed with an empty label. The count still sits in the tables, so key lookups probably still resolve it.

This is a documentation fix only. I am not removing the count from keyIds. The sibling enums keep their sentinels in their tables and only have their comments corrected in the same way, so this class stays consistent with them and no lookup behaviour changes. A test should pin down that getList returns only the Auto and Manual choices, and no entry for the count.